The word-homework fragment casts the result of data.getWord().get(...) to EnglishHomeworkResponseBean.DataBean.WordBean at both call sites, where the list already yields that type. These casts add noise and hide the real types. The same redundant casts show up in other fragments and activities, so the wanted outcome is cleaner code that compiles and behaves exactly as before.

In WordFragment, the loop that builds one NoScrollViewPagerFragment per word casts data.getWord().get(i) to the WordBean type. The upload path that sets the question id casts data.getWord().get(index) the same way before calling getId(). Both casts are probably left over from when the list was treated as raw. I believe getWord() is now declared to return a list of WordBean, so I drop the casts. Before that I check the declaration in EnglishHomeworkResponseBean, because if the list is raw or of some other type, removing the casts breaks the build.

Nothing else in the file changes. The upload still takes the word id from index and not from currentPosition, so there is no change in behaviour to test. A clean compile is the main check. The other files get the same treatment: the StateBean casts, the (String) null arguments to setResultAndReturn, the (ViewGroup) null passed to inflate, and the (int) cast on MATCH_PARENT. Those are compile-only too, but the setResultAndReturn calls need a look to confirm there is no overload that makes null, null ambiguous.